Several names in the home screen code say the wrong thing. The presenter method `homeData` actually calls the agreement-text endpoint, and `versionCode` holds a version name. `ShowCodeImgDialog` opens the user agreement, and some log tags are unreadable. Rename them to match what they do so the code can be followed without explanatory comments.

In the presenter, `homeData` calls `HttpMethods.getInstance().agreeText(...)`. Only an inline comment explains that mismatch, and the class comment also talks about "homeData" when describing which calls report what = 0. The fix is to rename the method to `agreeText`, matching the endpoint it calls. Once the name says what the method does, the comment is redundant and can go. Keeping the old name and relying on comments is what caused the confusion, so I rename rather than annotate. Behaviour stays the same: the same `agreeText` call and the same observer.

The method is part of `HomeContract.Presenter`, so the interface and its javadoc about what values have to change along with it. Every caller of `homeData` probably needs updating too, and that still needs a look. The other renames are of the same kind: `versionName`, `showAgreementDialog`/`dialog_agreement`, `dialog_login_out`, and the log tag. Compiling is the main check here. A test could confirm that `agreeText` still reports what = 0.